Several constructors, including ImageViewerState and its nested Builder, are marked with a local `startForeground` annotation rather than the standard injection annotation. The DI framework probably cannot recognize them as injectable. These classes should be constructor-injectable through the standard `javax.inject.Inject` annotation.

Right now ImageViewerState and its nested Builder declare `@startForeground constructor(...)`. Both take a ConversationRepository and a ConversationsListScreenActions.LoadConversations and extend EventHandler. `startForeground` is an unclear name resolved from package `o`, not a recognized injection marker, so the graph probably does not get these constructors. I'm replacing it with `javax.inject.Inject` and adding that import at the top of the file. I'm not adding a separate module with provider methods. The constructor parameters are already laid out for injection, so annotating them directly is the smallest fix and matches how the other use cases are wired.

The same swap applies across the sibling classes: view models, factories, loaders, and the Java classes with no-argument constructors. Where a file explicitly imports `o.startForeground`, that import goes away. Here it resolves implicitly from the package, so I only add the new import. After that I still need to check whether anything else references `startForeground`, and whether that annotation should be deleted. A test should confirm that the component builds and that ImageViewerState and Builder can be obtained from the graph with their dependencies supplied.